Three problems in the shared base activity. When the system recreates a screen after process death or a configuration change, fragments appear twice: once restored by the system and once added again by the screen's setup. Calling the progress indicator twice leaves an earlier dialog on screen that can never be closed. The reorder-to-front helper with a request code launches the target twice. Each screen should show one set of fragments, at most one progress dialog, and one launched activity.

Right now onCreate hands savedInstanceState to super.onCreate. On recreation the FragmentManager restores the saved fragments, then init probably adds the same fragments again, so they appear twice. The fix I choose is to pass null to super, so nothing is restored and init rebuilds the screen as on a first start. I could instead make every subclass check the bundle before adding fragments. That spreads the fix across many screens, and passing null fixes it in one place. The cost is that restored fragment state is lost. I still need to check whether any subclass depends on restored fragments, and the onCreate comment has to explain the choice.

showProgressHUD overwrites customProgressDialog on every call, so an earlier dialog stays shown with no reference to it. Calling dismissProgressHUD first fixes this, provided that method is null-safe, which I still need to confirm. switchActivityReorder2Front calls startActivity and then startActivityForResult, so I keep only the for-result call. Tests should cover three things: a recreated activity ends up with a single fragment, two HUD calls leave one dialog showing, and the reorder helper starts exactly one intent.